The data-binding classes compare and notify variables using hard-coded numeric ids (9 for the item, for example) in place of the project's BR constants. Those numbers break silently whenever the BR ids are renumbered. Every binding, including the question preview item binding, should refer to variables by their BR names.

In this binding, setVariable accepts a variable only when variableId equals the literal 9, which stands for the item. setItem then reports the change with notifyPropertyChanged(9). The 9 is a plain number. If another variable is added to the layouts and the BR ids shift, this class keeps comparing against a stale value. It would then reject the real item id or accept the wrong variable, and nothing would flag it at compile time. The fix is to reference co.jp.tallavia.BR.item in both places so the id always follows the generated constant. The comment that names "id 9" should change with it.

The same magic-number pattern appears across many sibling bindings, including the radio, redeem, news and subcategory items. It also appears in the data, viewModel and menuDetail pairs of the fragment and activity bindings. Those all need the same treatment together, or the ids will be inconsistent. Behaviour otherwise stays the same: the cast to Question, the 0x1 dirty bit and requestRebind are untouched. A test should check that setVariable(BR.item, question) returns true and that any other id returns false. It should also check that setItem notifies with BR.item.